The gallery and tab pagers extend a project-local `PageFragmentAdapter` from `app.pager`, when the AndroidX library already supplies `FragmentPagerAdapter`. Move them onto the standard AndroidX adapter. They should keep working as they do, and the pager code should stop relying on the custom base class.

`GalleryPagerAdapter` is a two-page pager, with albums on page 0 and photos on page 1. `TabPagerAdapter` takes its page count from the caller, but only page 0 has a fragment. Both extend `app.pager.PageFragmentAdapter`. Switching them to `androidx.fragment.app.FragmentPagerAdapter` puts both on the maintained library type. The project's fragment classes are already AndroidX: `Fragment` and `FragmentManager` come from `androidx.fragment.app`.

I need to check that each subclass's overrides match the AndroidX abstract methods, `getItem(int)` and `getCount()`. I also need to check that the constructors still compile when calling `super(fm)`. The `TabPagerAdapter` case needs particular care. If `getCount()` returns `pageCount` but `getItem` returns null for pages past 0, `FragmentPagerAdapter` will probably fail when it instantiates those pages. Once both adapters have switched, I should look at whether `PageFragmentAdapter` has any callers left and, if not, remove it. A test should check the page counts, that each position returns the expected fragment type, and that swiping across all pages works without errors.